LeaveRequestCountFragment still resolves its navigation arguments through the project's own ArgumentsLazy wrapper. The other fragments are moving to AndroidX Navigation's lazy args, and this one should follow so that argument handling is consistent across screens and no longer depends on the custom helper.

Right now LeaveRequestCountFragment declares its args field as a navigation.ArgumentsLazy. It builds that from the Kotlin class of LeaveRequestCountArgs and a FragmentDependencyProvider(26, this). The leave request list, event calendar, web view and lesson fragments are switching their equivalents to androidx.navigation.NavArgsLazy. Leaving this fragment on the old wrapper would keep that dependency alive for one screen.

The change itself is small. I swap the import and the field type, and I keep the same constructor arguments: the args class reference and the same provider with index 26. I'm not rewriting this into a navArgs() call or changing the provider, so the way the Bundle is supplied stays as it is. Whatever reads args elsewhere in this fragment probably casts getValue() to LeaveRequestCountArgs, and that still needs a check after the type change. A quick test should open the screen with arguments and confirm the counts load the same as before.